On the payment screen, the order countdown can run faster than one second per tick when the timer is started more than once. The cashier list also mishandles two cases: an empty payment-method list, and a missing balance value. Make all three behave predictably.

Today startCountTime just posts a delayed STATUS_ORDER_TIME message on mHandler. If it runs again while a tick is still queued, for example on reload, two chains of messages probably run side by side and the countdown speeds up. Clearing any pending STATUS_ORDER_TIME before posting keeps a single chain and leaves the delay unchanged. I prefer that to adding a "started" flag, which would need resetting wherever the timer stops.

onShowPaymentCashierView only returns early on a null body. The comment says a null list shows nothing and selects no channel, and an empty list should be treated the same rather than going on to build an empty view. Also, Double.parseDouble(activeMoney) throws NullPointerException when activeMoney is null, and only NumberFormatException is caught now. Catching both leaves balanceMoney as it was, so the balance row stays hidden. Tests should check that calling startCountTime twice gives one tick per second, and that an empty list and a null activeMoney each leave the screen without a crash.